DispatchingExecutor still claims to be an app.net.Listener (imported under the alias FlowListener), even though it should not be handed out as a network flow listener. The class should stop advertising that role so it cannot be registered or cast as one by mistake.

DispatchingExecutor currently implements Listener, AiMessageHandler, SessionLogger, IDebugMetaLoader and also app.net.Listener, which is imported under the alias FlowListener so it doesn't collide with the other Listener. The class's own documentation warns that using it another way throws ClassCastException, so every extra interface it declares is one more place a caller can wrongly treat it as a valid target. I want it to stop being a FlowListener, which means dropping that supertype and the now-unused aliased import.

The simplest move is to remove the interface outright rather than keep a stubbed or throwing implementation, since a stub would still let it be registered. Any override methods that exist only to satisfy app.net.Listener still need a look: they should go too, or lose their override modifier, or the class won't compile. I also need to check call sites that pass DispatchingExecutor where an app.net.Listener is expected, and be careful not to touch app.net.LoggerSink or the plain Listener import. A test should confirm that an instance is no longer an app.net.Listener while still satisfying its remaining interfaces.